In the alarm screen's broadcast handling for the "error" action, the Toast that reports a player error is held in a one-letter variable, `t`. That makes the error branch harder to read and search than it should be. Give the variable a descriptive name. The behaviour must stay exactly as it is: the same message for each error code, and no toast for codes that aren't handled.

When the receiver in AlarmActivity gets the "error" action, it reads `error_code` with a default of -1. It switches on the Player constants ERROR_NETWORK, ERROR_RECORD_IS_IMPOSIBLE, ERROR_NEED_PLAY_RADIO and ERROR_RECORD. Each case assigns a short Toast built from the matching string resource to a local named `t`, and the toast is shown only if `t` is not null. The only problem is readability. Nearby code uses fuller names such as `currentSongTV` and `currentSource`, and a lone `t` in a switch makes it harder to see what is being built and shown.

I'm renaming the local to `toast` and leaving the structure alone. The code might suggest folding the switch into a message-id lookup, or calling show inside each case. That would change more than the goal needs and makes review harder, so I'm keeping the rename in scope. The variable is declared inside this branch, so there are no other uses in the file to update, and nothing else changes with it. The null check still has to hold, because -1 and any unlisted code leave the toast null. A test, if one exists, should confirm that each known code still shows its string and that an unknown code shows nothing.